The tattoo edit page no longer builds against the shared classes it uses. The page spec's background-picture field, the view-capture helper in BitmapUtils, and the canvas-selection callback in the canvas listener have been renamed elsewhere. The activity should use the current names while keeping the same behaviour: background fallback, export scaling, and hiding edit panels on selection.

The activity still uses the old names in three places. It falls back to `pageSpec2.picturePath` when `groundPath` is null. It builds the export bitmap with `BitmapUtils.getViewBitmap(frameImage)` before scaling it to `canvasSize`/`canvasHeightSize` millimeters at 12 or 8 px per mm. It overrides `onImageSelected` to call `hideEditPanels()`. Because those members are being renamed in the other classes, I only swap each reference to its new name: `label`, `captureView`, and `onCanvasSelected`. The logic around them stays as it is: the null checks, the scaling factors, the `true` filter flag, and the call to `hideEditPanels()`.

The `@Override` annotation is useful here. If the listener interface still declared the old callback name, the build would fail instead of silently dropping the panel-hiding behaviour. Calling `label` as a path reads oddly, so I still need to confirm that the renamed field really holds the picture path. Other implementers of the listener and callers of the capture helper probably need the same rename. A test should check three things: a page spec with no explicit ground path still loads its background, the exported bitmap has the expected pixel size, and selecting a canvas hides the edit panels.